BigTime, the big timecode screen, no longer builds against the current controller, listener and MIDI input interfaces. Sibling activities such as TabletView and MIDISubActivity have already been brought up to date, but this screen still uses the old method names throughout. It also still uses the old name for the orientation flag it shares. The screen should compile again and behave exactly as before. That covers timecode formatting and range, pad and double-tap handling, orientation-dependent sizing, swipe thresholds and listener cleanup. It matters because one stale activity breaks the whole build.

BigTime talks to the controller in many places. It reads the device type to decide whether the timecode range is 10 or 13 digits, and it offers pads to the controller before handling them locally. It asks the controller to format the timecode buffer between tcStart and tcEnd, and it puts the controller into mode 5 on start. It also implements IntPairListener through onButtonPress, and in onPause it unregisters from ccInput through removeReceiver. All of these calls now name members that the current interfaces do not provide. MIDISubActivity has moved to named interfaces such as ChannelListener, StateListener, MidiEventListener and DawcDevice, so the old names do not resolve.

I will map each call one-to-one onto its current name:
- getDeviceType becomes getDawType.
- handlePad becomes handleButtonEvent.
- setMode becomes setSurfaceMode.
- getTimecodeLength becomes getTimeDigits.
- formatTimecode becomes formatTimeRange.
- handleTap becomes isEnabledKey.
- The IntPairListener callback becomes onPair.
- ccInput's removeReceiver becomes removeListener.

Registration on the controller changes from setListener with an explicit cast to Logger to attach(BigTime.this). The cast was only there to pick an overload, so dropping it should be fine, but I still need to check that attach accepts this activity. The orientation boolean also moves to the name channelModeCC. That name is unclear for something that holds "is portrait", but it is probably what the shared field is called now, so I will use it as is rather than add a second field. I will also add the DrawableIds import, matching the sibling classes.

I am deliberately not redesigning anything here. It would be tempting to wrap the controller behind a small adapter so future renames hit only one place, or to rename channelModeCC to something clearer. Both would widen the change and risk drift from the other activities, which already use these exact names. The goal is a mechanical rename with identical behaviour.

A few details need care so that behaviour really stays the same:
- The null checks on controller must stay exactly where they are, including the "controller == null ||" short-circuit before handleButtonEvent.
- The double-tap path calls handleButtonEvent with value 1, and only when that call reports the pad as handled does it call it again with value 0. It falls back to sending key 512 press and release with the 10 ms sleep, and both calls must keep the same arguments.
- Every isPortrait read has to become channelModeCC, with none missed. That covers the or_lock branches, the tcMax choice, base sizes 96 and 164 (156 for long monospace in landscape), the 1280 and 800 density scaling, channel cell widths of 42, 50 or 60 and heights of 35 or 40, the mid-size portrait padding, immersive mode in landscape, and the swipe thresholds of 15 and 25.

Beyond this file, any other callers of the old controller names probably need the same treatment. The compiler will find those, and I should look through the remaining activities once this one builds.

For tests, I want to pin down a few things:
- With a type-3 controller and MTC off, tcEnd clamps to 10, and MTC mode gives 11.
- When the controller is present, the displayed timecode matches formatTimeRange for the stored range.
- A screen button press routes through onPair into onDeviceEvent with caller 0.
- Pausing unregisters the MIDI listener without throwing.
- A portrait lock (or_lock 1) still forces portrait and selects the portrait sizes.